The dashboard map gets several things wrong. The line tool reports only the distance between the first two tapped points, however many more are added. After a khasra search, the panel's owner, area, remarks, dues and cess rows often show the previous khasra's values or blanks, depending on which server reply arrives first. Tapping a parcel on the map can also leave the last search's values in those rows. The satellite button switches to terrain. Live area measurement centres on a fixed point and can fail when few fixes exist. Each should show what the user actually measured or asked for.

The line tool adds a segment to meterDistanceLine each time a point after the first lands in locationObjectList. Today that segment is always the distance from the point at index 0 to the point at index 1. So every tap after the second adds the first segment again instead of the new one. The fix is to measure from the second-to-last point to the last point, so the total is the sum of the path's segments. A test with three taps should compare the shown metres and kilometres against the summed distances between consecutive markers, because two taps alone cannot catch this.

The khasra panel problem is a race. A search sends getKhasraInfo, which draws the parcel and opens the panel, and getKhasraAreaMPBhuKhand, which fills areaDetails, remarkDetails, isCourt, lagaanToPay, cessToPay, landOwnershipType, landUseType and loanFlag, and probably leads to the owner reply that sets ownerName. The panel's rows are written only once, inside the GIS reply handler, from whatever those fields hold at that moment. If MPBhuKhand is late, the rows show old or empty values and never update. I could make one request wait for the other, but that couples two presenter calls and slows the panel. It is simpler to write the rows each time any of the three replies lands. I'll move the row-filling code into its own method. The GIS handler calls it, and so do showKhasraAreaMPBhuKhand and showKhasraOwnerMPBhuKhand after they store their fields.

That alone still lets the previous khasra's values show until the new replies arrive. So before sending the two requests I'll reset all nine fields to empty strings. Empty strings rather than null keep the row code's string handling, such as the loanFlag check that falls back to "N", working as it does with real values. The map-click path sends only getKhasraInfo, never MPBhuKhand, so those fields must be reset there too. Otherwise a parcel tapped on the map would show the owner and dues of the last searched khasra.

The row code currently sits inside the GIS handler's try/catch. Once extracted, the call from that handler stays inside the try. The calls from the two MPBhuKhand callbacks do not have one, so I need to check that nothing in the row code can throw when the panel is hidden. The findViewById lookups should still resolve, since the views exist in the layout either way. It is worth checking, though, that the owner callback's getOwnerDetails is never null. The test's search helper should stop re-clicking until the text matches. It should click once and wait for the owner and cess rows to show the expected values, which pins down that late replies do reach the screen.

The kgis_satelite_map listener sets MAP_TYPE_TERRAIN, which is simply the wrong constant. It should be MAP_TYPE_SATELLITE.

In live area measurement, once area exceeds 1.0 the camera moves to liveCollectionData.get(3). That hard-codes the fourth fix. With fewer than four collected points it would throw, and with more it centres on a stale spot. I'll use the last element instead, so the camera follows the latest fix. The existing test feeds duplicate and extra fixes before stopping. It should be trimmed so a polygon is drawn from three distinct fixes, which exercises the case where index 3 does not exist.